On search results opened from a link, tapping Size in the filter bar should open that filter section under the bar. The section's fragment is not injected correctly, so it does not open. Users need the filter bar to work on linked searches.

The search-filter injector's inject method casts its argument to SearchFilterFragment. It assigns the wishlist module's fragment injector to navigator, and takes the view-model factory and region preferences from the app component. SearchBuilderFactory makes the same cast before it returns a SearchFilterInjector. The filter section now lives in app.productsearch.filter.FilterFragment. I expect that is the fragment the bar puts up, so either cast probably throws before anything is set and the section never reaches resumed. I will point both the import and the casts at FilterFragment, and update the comments to match. I will not add a separate injector or bridge class, because this binding is the single path the fragment is injected through.

The wiring itself stays as it is: navigator still gets the subcomponent's fragment injector. A wrong argument type should still throw, as the factory comment says. A Robolectric test should open a search link with q=jacket through DeepLinkActivity and wait until "Kids Fleece Zip Jacket" shows. It should then tap "Size", idle the main looper, and assert that the current fragment's child fragment manager holds a resumed FilterFragment.